The test that checks the text dialog's colour alpha bars is copied almost line for line into the photo editor tests, the cascade/square tests and the scrapbook tests. If the colour picker or the swatch grid changes, all of these copies have to be fixed separately. The scrapbook copy has also drifted: it checks only the background colour, not the shadow colour. I want a single shared version of this check that every editor screen uses. That way all screens are held to the same behaviour, covering both the background and the shadow alpha, and future edits happen in one place.

Today three test classes each carry their own copy of the alpha-bar scenario. PhotoEditorTest runs it on one screen. CascadeCollageTest loops it over "Cascade" and "Square". ScrapbookCollageTest has its own version. Each copy does the same steps. It taps textimgviewtouch to open the text dialog and opens backcoltxts. It picks the #f2f1f0 swatch at cell 1 of gricolors. It accepts the picker's positive button, which gives red, and sets sekbropcitys to 100. It expects the EditText background to be argb(100,255,0,0), and then expects cell 0 (#123123) to clear the background to transparent. The photo editor and cascade copies then repeat the same steps for the shadow, using shodicolors, gridoldf, shreolsdf at 50, and getShadowColor. The scrapbook copy stops after the background and only stores shoeditr as a plain View. It also asserts that gricolors is visible, which the other two copies don't.

EditorScreens is already the shared helper class that all these tests import statically, and it provides cell and idle. The natural fix is a static method there that takes an already-opened Activity and runs the whole scenario. Each screen keeps its own way of opening: open(), open(screen), openWithPhoto(). The helper shouldn't know how a screen is launched. Taking an Activity keeps it independent of that. I'll take the union of the three versions: include the gricolors visibility assertion and the shadow half. The scrapbook screen then gains shadow-alpha coverage it didn't have before. I'm assuming its text dialog has the same shadow controls. That probably holds, since the dialog layout looks shared, but I still need to confirm it by running the scrapbook test.

Moving the code means EditorScreens needs imports for AlertDialog, Dialog, ColorDrawable, EditText, ShadowAlertDialog and ShadowDialog. The three test classes can then drop the imports they no longer use: AlertDialog, ColorDrawable, SeekBar and ShadowAlertDialog. They keep Dialog, EditText, GridView and ShadowDialog, because other tests in those files still use them. The cascade loop stays as it is and just calls the helper once per screen name.

What the helper has to pin down is exact. Background alpha at progress 100 must give alpha 100 on red. Swatch 0 must give exactly Color.TRANSPARENT, not merely low alpha. Shadow alpha at 50 must give argb(50,255,0,0). I call idle after each picker OK so posted work settles before the seek bar moves. The helper relies on ShadowDialog.getLatestDialog being the text dialog right after the click. That is true as long as no other dialog opens in between.